The transaction-ending methods on Database have misleading names. `refreshInvalidationAsync` actually ends the current transaction and only schedules an invalidation refresh afterwards. `refresh()` wraps it under an equally vague name. DAO and task code reads as if it refreshed caches instead of closing transactions. The names should say what the methods do, so the transaction code reads correctly.

Right now `refreshInvalidationAsync` calls `endTransaction()` on the writable database. Only when `inTransaction()` is false, meaning the outermost transaction has ended, does it schedule an invalidation refresh. The public `refresh()` just delegates to it. Callers in BaseDao, ActivityRequestQuery and TourRequestTask call `refreshInvalidationAsync` in their finally blocks right after `setTransactionSuccessful`. The name hides that this is the end of the transaction. One comment even says invalidation is "refreshed" in the finally block.

I'll rename `refresh()` to `endTransaction()` as the public entry point. The worker becomes `internalEndTransaction`, and the doc comment points to it. The body stays as it is. Callers switch to `endTransaction()`, and I'll fix the TourRequestTask comment to match. I'm also renaming the `createOpenHelper` parameter to `config` in both Database and Database_Impl for clarity. No behaviour changes, so a test should only confirm that the nested-transaction case still defers the refresh until the outermost end.